Giving a head from a texture value that contains a double quote or backslash breaks. The value is dropped raw into the item's NBT string, so the head comes out wrong or fails to build. Any texture string should yield a head that carries that exact value.

In ReflectionHandler the head is built by concatenating base64 straight into an NBT literal passed to Bukkit.getUnsafe().modifyItemStack, inside Value:"...". A stray quote closes the string early, and a backslash is read as an escape. So any value containing a double quote or backslash corrupts the tag. That includes one typed by a user in the give command or edited into the stored player data. The fixed owner Id part is constant and needs no care. I'll escape the value before splicing it in: backslashes first, then double quotes. The order matters, because doing quotes first would double the backslashes I just added. I'm not building the tag some other way, since the string-splice approach is what the code already relies on and escaping keeps it minimal.

Alongside this, EventListener reads the stored texture with get(id).toString(), which throws when the key is missing. getString(id) returns null instead and so no longer throws. Whether a null then reaches this builder safely probably still needs a look. Tests should give a head with a texture containing a quote and check that the exact value comes back. They should also check that a second player joining leaves both entries in PlayerBase64.